The classic Bluetooth activity drives the whole meter exchange through a Handler that switches on bare integers: 0, 1, 2, 3, 4, 6 and 7 for the protocol steps, 29 for the expected measurement packet length, and 15000 for the read timeout. Nobody can tell what `sendEmptyMessageDelayed(4, 15000)` or `message == 1` means without tracing the code, and a single mistyped digit would quietly break the flow. Please replace these magic numbers with the library's shared named constants so the exchange reads clearly. Runtime behaviour must not change.

Today the activity's Handler dispatches on `msg.what` literals. 0 answers a search reply by clearing `receiveDataList` and writing the seven-byte request. 1 hides the progress indicator and writes a request that differs in bytes 4 and 5. 2 ends the exchange and runs `compareWithDate`. 3 calls `startAsServer`. 4 is the timeout that resets `gettingData` and shows the retry toast. 6 refreshes the views from a `G6PDModel` and cancels 4 and 3. 7 handles incomplete data. The same numbers are also stored in the `message` field. `onReadData` gates parsing on `message == 1 && receiveDataList.size() == 29`. The start path posts 3 immediately and 4 after 15000 ms, and `finishActivity` removes 3 and 4.

The need is readability and resistance to mistakes, not a bug fix. These integers mean "which protocol step are we in", but nothing in the code says so. The same values are posted in one place, compared in another, and cancelled in a third, so they have to stay in sync by hand.

I will take the names from the existing `Constants` class in the library's utils package: `Handler.SEARCHED`, `RECEIVED`, `END_COMM`, `START_SERVER`, `COUNTER_TIME`, `REFRESH_VIEW` and `NOT_RECEIVE_ALL_DATA_BUT_REFRESH_VIEW`, plus `MEASURE_DATA_SIZE` for 29 and `COUNTER_TIME` for the 15-second timeout. The alternative would be private static finals inside the activity, and some of the inline comments mention the numbers in a way that hints at that. Shared constants are better if other screens, such as a BLE variant, probably use the same message codes. Before relying on them, I need to check that each one really holds the old literal: 0, 1, 2, 3, 4, 6 and 7 for the handler codes, 29 for the packet size and 15000 for the timeout. If any value differs, the protocol sequencing changes silently. I'll also make sure the handler codes are distinct, since `removeMessages` would otherwise cancel the wrong thing.

One point needs care. The `message` field serves as both a Handler code and the "last request sent" state, and `onReadData` compares it with `RECEIVED`. Using the same named constant for both keeps that link intact. Code 5 is never used, so there is nothing to map there. The `sendEmptyMessageDelayed(..., 0)` calls keep their zero delay, and `Message.what = 6` in the refresh path becomes `REFRESH_VIEW`. The receive path that posts `RECEIVED` after `getMeasureData` must use the same constant as the branch that writes the next request. A few comments still refer to "message 6" or "(4)" and "(3)". They stay accurate if the values match, but a reader now has to map them to names.

Other work is limited to adding the `Constants` import next to `DateUtils` and the other utils, and updating every post, compare and `removeMessages` call in this activity so that no bare literal remains. A leftover literal next to a constant of the same value would still work, but it would defeat the purpose. The other activities that use these codes probably deserve the same treatment, but they are outside this task.

A test should confirm that nothing behaves differently. I would assert the constant values against the former literals, including 29 and 15000. I would also check that after a start request, `START_SERVER` fires immediately and `COUNTER_TIME` is pending. A `REFRESH_VIEW` message should cancel both, and `finishActivity` should remove them. Finally, `onReadData` should parse only when the last step was `RECEIVED` and exactly `MEASURE_DATA_SIZE` bytes are buffered.